The cart header observer reports unset header fields (cartHeaderLocation, locationHeaderView, cartScheduling, schedulingHeader) through an opaque helper, m9.v.b.o.r. This makes the failure path hard to read and inconsistent with the rest of the code. The observer should raise the standard Kotlin uninitialised-property error through the regular runtime intrinsics, so failures are clear and match the other observers and listeners.

Right now, each time a header emission arrives, the observer checks the holder and view fields on CartFragment. If one of them is null, it calls m9.v.b.o.r with the property name and then `throw null`. Judging by usage, that helper probably reports an uninitialised lateinit property and never returns. The name tells a reader nothing, though. It also ties this code to an unclear helper, while the rest of the project is moving to kotlin.jvm.internal.Intrinsics. I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException and pass the same property-name string. The null checks, the order of checks and the `throw null` after each call all stay as they are, so the control flow doesn't change. The calls to CartFragment.bindHeader for the location and scheduling branches are untouched.

The same substitution is happening in the profile, confirm-location, home, retry and click-listener classes. There, o.h and o.f become checkNotNullExpressionValue and o.i becomes checkNotNullParameter. Whether any callers still use m9.v.b.o still needs a look. A test should check that a missing header field raises UninitializedPropertyAccessException naming that property, and that when all fields are set bindHeader runs with the matching holder, data and view.